The circular skip countdown only advances while the view is attached to a window. When it is started before being added to a layout, or is never shown, it never reaches its finish callback. Callers such as a splash or skip flow then wait forever. Starting the countdown should reliably produce exactly one finish after its duration. Stopping it, or restarting it before it completes, should cancel any pending finish.

Right now `start()`, `stop()`, the `ticker` runnable and `onDetachedFromWindow()` all go through the View's own `post`, `postDelayed` and `removeCallbacks`. When the view has no attach info, those calls end up in the view's pending run queue. That queue only drains once the view is attached, so a detached countdown never ticks and `listener.onFinish()` never fires. I want the timing to run without depending on attachment. So I'm giving the view its own `Handler` bound to `Looper.getMainLooper()` and sending every post, delayed post and removal through it. That keeps scheduling and cancellation on the same queue. The other option is to defer `start()` until attach, but that changes when `onStart` fires and still leaves a never-shown view stuck. A dedicated handler is simpler and keeps everything on the main thread, as before.

Edge cases: `start()` still removes any pending `ticker` first, so a restart can't leave two tick chains running. `stop()` clears `running` and removes the callback, so no stale finish can come later. Detaching still cancels through the same handler. A test should build an unattached view and set a listener that records calls. It should idle the main looper to just under `DEFAULT_DURATION` and check that only "start" is recorded, then idle past the end and check that "finish" arrives once. Finally it should start again, stop right away, idle well beyond the duration, and confirm no second finish arrives.